The JSON helper in the REST API client casts each serialized value to JsonElement even though the serializer already returns that type. The redundant cast adds noise and probably triggers a compiler warning. Clean it up without changing how request bodies are built.

The private json helper in RestApi's companion takes key/value pairs and builds a JsonObject. For each pair it adds the key with JsonParser.gson.toJsonTree(value) cast to JsonElement. toJsonTree already returns JsonElement, and JsonObject.add accepts exactly that, so the cast does nothing at runtime. Its only effect is to force an import of com.google.gson.JsonElement that nothing else in this file seems to use, and probably to draw a "no cast needed" warning.

I am dropping the cast and the now-unused import. The forEach over params and the destructuring stay as they are. Null values still go through toJsonTree, which should yield JsonNull, so the output is unchanged. I will check that no other code in the file refers to JsonElement before removing the import. A test that builds a payload with a string, a number and a null and compares the resulting JSON would confirm the behaviour is identical.